In MySubscriptionsFragment, the public methods setIndicatorNumber and showToast take parameters named i and s. These names say nothing about what the arguments mean, which makes callers and the doc comments harder to follow. Give them descriptive names without changing any behaviour.

setIndicatorNumber(int i) does one of two things. For a positive value it hides emptySubsContainer and passes the value to binding.indicator.setNumber. For zero or a negative value it shows the empty container and leaves the indicator untouched. showToast(String s) posts a Runnable to the main looper that shows a long Toast with s, using the captured context. The single-letter names are the only problem. I'll rename them to number and text, which match what the doc comments already describe.

This is a pure rename inside each method. Signatures keep the same types, so Java callers are unaffected because parameter names aren't part of the call site. The anonymous Runnable captures text, which is effectively final just as s was, so the anonymous-class capture rules still hold. There is nothing new to test. The existing behaviour to keep pinned down is the positive versus non-positive branch in setIndicatorNumber.